The party app's navigation graph is built from a hand-kept copy of the route table inside the shell instead of the shared route builder. That builder was held back only because the screens it depends on did not compile. Now that they can, the shell should get its routes from that builder so the two can no longer drift apart. The public categories list must stay reachable, and every existing screen, starting with home, must still open exactly as before.

Today PartyShell hands NavHost a callback that calls a private registerRoutes, and that function registers nine destinations one by one through NavRegistrar.composable. They are inicio, suerte, dados, fiesta/{tab}, nuevo-juego, categorias, categoria/{categoryId} and the two editor routes. Its own comment says this duplicates the registrations of LambdaDispatcher kind 5. The duplicate exists only because LambdaDispatcher's other kinds need LambdaWrapper and ScrollFlingBehavior, which did not compile. That is the real problem: two copies of the route table, with nothing keeping them in step.

Most of the work that lifts the blocker sits in the data classes the wrappers read. They are used under names those wrappers expect: UserSettings gains name, adult and description, CatalogTask gains text and theme, MutableText gains g, and Typography gains a labelSmall o. Other pieces are new too, such as the pack, history, setup, lucky and players state types, TokenPatterns and EffectFunction. With those in place, I can build the graph by calling LambdaDispatcher(text, host, action, secondAction, 5).invoke(scope) and delete registerRoutes. I'd rather not keep a trimmed hand list, because that still leaves two sources.

The catch is "categorias". Kind 5 probably covers the other routes but not the public categories list, which this build adds. So I register that one route myself after the dispatcher runs, with the same key 1678201689 and CategoriesScreen.route(host). I still need to look inside kind 5 and confirm it does not also register categorias, since a second registration would clash. I also need to confirm it registers HOME_ROUTE, the start destination. A test should pin down that the built graph holds each of the nine routes exactly once, that the start destination resolves, and that navigating to categorias shows the categories screen.